BadgeView keeps its badge count label inside a PayPal web view binding object, which has nothing to do with badges. That makes the view hard to read and ties it to an unrelated class. BadgeView should refer to its count label directly. Setting a number must still show that number, and a null count must show "0".

Today the init block inflates R.layout.layout_badge_view and looks up R.id.badge_count, throwing NullPointerException when it is missing. It then builds a PayPalWebViewBinding from the view itself used twice, the badge text and a bare 5. setCountText then reads binding?.badgeCount, casts it to AppCompatTextView? and sets the text. The binding serves only as a holder for that one text view. Its name, its s4 package and the meaning of the 5 are unclear. A cleaner binding class for the badge layout is the other option, but one nullable AppCompatTextView field is all the view needs. The lookup and the missing-view exception stay the same.

After the change, setCountText writes to the field directly with no cast. A null count still shows "0". If the field was never set, the text is simply left alone, as it was when the binding was null. The import of s4.PayPalWebViewBinding goes away. I still need to check whether anything else uses that class with these arguments before anyone considers removing it. A test should set 3 and expect "3", then set null and expect "0".